The subscribe callbacks in CandidateViewModel cast every emitted item to ValueHolder and every error to Throwable before passing them to their handlers. These casts do nothing, since the stream types already make the values those types. They make the list, profile, update, save, qualification, bulk, record and detail calls harder to read, and they hide what the types really are. The same clutter appears in other view models and fragments. The callbacks should pass values straight through with behaviour unchanged, so the code says only what it means and the compiler keeps checking the types.

Each network call in CandidateViewModel follows one pattern. It checks connectivity and builds an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with two lambdas. The success lambda casts its argument with (ValueHolder) it and calls a handler such as handleListResponse, handleProfileResponse or handleDetailResponse. The error lambda casts with (Throwable) e and calls the matching error handler. Two of the handlers, list and detail, also take the candidate as their first argument.

In RxJava the error consumer of subscribe already receives a Throwable, so that cast is always redundant. The ValueHolder cast is redundant only if each data-helper method returns a stream whose element type is ValueHolder or a subtype of it, which is probably the case. I should confirm this by letting the compiler check every call site after the casts are gone. If a method returned a raw type, the lambda parameter would become Object and the handler call would fail to compile. That failure is the real safety net, and it is better than a cast that quietly turns a type mistake into a ClassCastException at runtime. I need to check that each handler's parameter type accepts what the stream really emits.

I could instead convert the lambdas to method references such as this::handleProfileError. That would be tidier for the single-argument handlers. It cannot serve the list and detail calls, though, because those bind the candidate. Keeping lambdas everywhere and only removing the casts keeps the eight call sites alike and the change easy to review. Behaviour stays the same: the same handlers run on the main thread, and disposables are still added to the delegate. In the detail call the disposable is still assigned first and then added through getDelegate().add.

The same cleanup belongs in the other places that cast for no reason. AssessmentViewModel casts the instruction and test-reference results to ValueHolder and the errors to Throwable. CandidateProfileViewModel casts the LiveData getValue() results to String before calling setValue on the education and experience records. AssessmentInstructionsFragment casts responses that are already typed and casts the result of ViewModelProviders.get, which is already generic. CountryListFragment casts the state values to String before putExtra and setContentDescription. Around that code, a comment says both casts throw if the value is not a String. Once the casts are gone that no longer holds, so the comment should be reworded or dropped. All of these depend on the declared generic types being correct, so each one needs the same compile check.

This is a pure refactor, so I need no new behaviour tests. Any existing tests of the view models' success and error paths should pass unchanged. If I add a test, it should feed a stubbed data helper one successful emission and one error for a single request. It should then check that the right handler's LiveData or state updates, and that the error path surfaces the same message as before.